This activity manages its fragments and dialogs through opaque internals. It constructs back-stack records directly and calls single-letter methods whose meaning is unclear, such as i, g(true), g(false) and doAddOp with magic numbers. That makes the dialog and authentication-fragment handling hard to read and review, and brittle if the fragment library changes. The same logic should be written against the ordinary public fragment-transaction API. Behaviour must stay exactly the same, including which operations tolerate state loss and which must not.

Today the activity adds its AuthenticationFragment by building a BackStackRecord around the fragment manager and calling doAddOp(0, fragment, tag, 1), then g(false). When it shows or dismisses dialogs, it calls i(fragment) followed by g(true) or g(false), and sometimes builds a fresh record with new BackStackRecord(fm) so the dialog is shown in its own transaction. Reading the call sites, i removes a fragment, g(true) commits while allowing state loss, g(false) is a plain commit, and doAddOp with opcode 1 and container 0 is a headless add by tag. The plan is to express each of these with beginTransaction, add, remove, commit and commitAllowingStateLoss. The variable type can probably stay BackStackRecord, since beginTransaction already returns one elsewhere in this class.

The main edge case is keeping the commit flavour exact at each site. The dismiss path and the show-with-tag path currently pass true, so they must use commitAllowingStateLoss. The deferred-dialog loop and the authentication add pass false, so they must use the plain commit, which throws if state has already been saved. I will not quietly relax those. The pattern of removing any existing fragment under the tag in one transaction and then starting a fresh one for show() must also stay, so that at most one dialog exists under a tag. HomeActivity, GlobalSettingsActivity and NotificationFragment use the same idioms and get the same treatment.

Tests should check three things. The authentication fragment is added exactly once. Showing a dialog whose tag is already present leaves a single fragment under that tag. Dismissing a dialog after onSaveInstanceState does not crash.